In the button layout loop of OperationActivity, the loop's local variable for the current button has an unclear temporary-style name. Give it a plain, descriptive name so the positioning code reads naturally. This is a readability cleanup; the buttons must still be positioned and translated exactly as they are today.

The loop walks over `buttons` and, for each one, reads its `RelativeLayout.LayoutParams` and sets `leftMargin` according to its position. The top row (i < 2) is offset half a step, and the bottom row uses (i+1)%columns. The loop then writes the params back and applies `setTranslationY(transY)`. The per-iteration local is called `buttonTMP`. The suffix is unclear and adds nothing, because the variable is just the current button.

I'm renaming it to `button` at its declaration and at its three uses: `getLayoutParams`, `setLayoutParams` and `setTranslationY`. This is a pure local rename. Nothing outside the loop body refers to it, so no other code has to change. I should probably still check that no field or outer variable named `button` gets shadowed in a confusing way. Behaviour stays the same, so no new test is needed. If there is an existing layout check, it should still pass, including the margins for the top and bottom rows.